The arena page's shop button does not lead to the arena's shop, so players cannot buy anything there with their money2. Also, when a challenge is bought or the cool-down is cleared, the server takes money2 but the client keeps showing the old amount. The player's displayed money2 should match the server after each paid arena action. The shop button should open the arena's shop, where an item such as the Elixir can be bought and lands in the bag. The arena test should cover both, so a wrong balance or a dead shop button gets caught.

Today responseArena reads the joined flag, the list kind, the reward date text and rewardexp. Then it reads the optional player entry, the list and, for kind 5, the eight arena skills. Nothing in that reply gives the client the arena's shop id, and nothing carries a money update. So MainView.getshopid, which the shop button probably relies on, is never set from the arena page. The client's World.myPlayer.money2 also goes stale after a challenge is bought or the cool-down is cleared, even though the server-side hero.money2 drops by 10 each time.

I'll make the arena reply carry both. An int for the shop id goes right after rewardexp and is stored in MainView.getshopid. The player's changes are read with readChanges at the very end, after the skills. I could have the client subtract the known price locally, but the server already owns the balance, and readChanges is the existing way to bring it back. I'll update the doc comment on responseArena so the field order is written down.

The order is the fragile part. The server's writer has to emit the shop int in the same slot and append the changes block after the skills for every list kind, not only after a purchase. Otherwise any later arena reply will misread. That needs checking on the server side. The ShopView buy path also has to report the money2 spent back to the client.

The test should pin down three things. After the challenge purchase, hero.money2 is money2 - 10 and World.myPlayer.money2 equals it. After the cool-down clear, both stand at money2 - 20. Then tapping ARENA_SHOP opens a ShopView whose first item is "Elixir". Buying it through TEXT_BUY and the TYPE_BUY_CONFIRM dialog should put item 46002 in the bag and leave both balances at money2 - 40. The shop replaces the Social screen, so the final back() now closes the shop, and the comment should say so.